The diagnosis groups loader callbacks are hard to read and review. Parameters carry meaningless names such as i, i2 and obj, and locals are named string, uri2, strArr2 and cursorLoader, or oddly capitalised like DiagnosisColumns. Anyone changing the query or search logic has to work out what each value is before touching it. I want the class renamed so every parameter and local says what it holds, with needless noise dropped, and with no change at all to what gets queried or shown. The operation groups callbacks should get the same treatment so the two classes read alike.

The class switches on kind. Its three-argument constructor turns any kind other than 1 into 0 and ignores its third argument. For kind 0, onCreateLoader builds a CursorLoader on operationDiagnosisGroupsUri with DiagnosisProjection.COLUMNS, selection "Speciality=?" and sort "Name". For any other kind it reads "query" from the bundle and targets operationDiagnosisUri plus "/Search". It passes the speciality and the query wrapped in percent signs by CatalogUtils.concatThree as selection args, with a fixed projection of _id, Name and DiagId. onLoadFinished casts the result to a Cursor and swaps it into groupsAdapter or searchAdapter. onLoaderReset swaps null into whichever adapter matches.

The logic is fine. The trouble is naming. The constructor parameters are i and i2 even though the first is the kind and the second is never used. onCreateLoader takes the loader id as i, and onLoadFinished takes the result as obj. The locals are string, uri2 and strArr2, plus DiagnosisColumns with a leading capital that looks like a type. The search branch also puts the loader into a variable only to return it on the next line. None of this is wrong, but it slows down anyone checking, for example, that the search args line up with the two placeholders.

So I'm doing a pure rename and tidy, with no restructuring. The constructor parameters become kind and unused, the callback parameters become id and data, and the locals become columns, query, searchUri and searchArgs. The search loader is returned directly. The nested switch on this.kind inside onLoadFinished is redundant, but I'm leaving it alone: flattening it changes control flow and belongs in its own reviewed step. The behaviour the existing comments describe stays exactly as it is. That covers the bundle read and the way the query is wrapped for LIKE, and any fix there is outside this change.

Another non-rename is dropping the (Cursor) cast on null in onLoaderReset. It is only redundant if swapCursor on both adapter types has a single overload that takes a reference parameter. If either adapter class has another swapCursor overload, a bare null becomes ambiguous and the build breaks. I still need to check both adapter types before I remove the cast. Also, the renamed constructor parameter kind shadows the field of the same name, so the two-argument constructor must keep this.kind = kind to assign the field rather than the parameter.

OperationGroupsLoaderCallbacks has the same shape and the same naming problems, so it gets the same renames for consistency. The constructors and callbacks take kind, unused, id and data, and parse and parse2 become groupsUri and descriptionsUri. Its URIs, the og and od aliased projections and the bundle lookup stay untouched. Since parameter names aren't part of the Java call signature, callers that construct either class need no changes.

A test should prove nothing moved. A kind of 1 should give the search loader and any other value should give kind 0. The kind-0 loader should use the groups URI, the speciality selection arg, "Speciality=?" and "Name" ordering. A search with "frac" should produce the "/Search" URI, "Speciality=? AND Name LIKE ?", and args of the speciality and "%frac%". onLoadFinished and onLoaderReset should swap a cursor, and then null, into the correct adapter for each kind. Equivalent checks on the operation groups callbacks would cover the paired class.